The broadcast screen keeps receiving category-contact updates after its view is gone, because the observer stays tied to the host activity for as long as the activity lives. Updates should stop when the fragment's view is destroyed, so stale callbacks stop touching a dead view.

Right now ProspectorBroadcastFragment fetches getCategoryContacts from the shared contactViewModel. It observes the returned LiveData with the activity as lifecycle owner, and the existing comment says as much. Updates therefore keep arriving until the activity is destroyed. If the fragment is replaced or its view is torn down while the activity lives on, onChanged still runs and probably works with views that no longer exist. Each time the view is recreated, another observer is added, so callbacks stack up.

Binding the observer to viewLifecycleOwner ties it to the view instead. LiveData removes it on the view's destroy, and a fresh view registers one new observer. Using the fragment itself as owner would outlive the view when it sits on the back stack, so the view owner fits better. viewLifecycleOwner is only valid once the view exists, so I need to confirm this code runs in onViewCreated or later, not in onCreate. The activity?.let guard stays, since getCategoryContacts still takes the activity. A test should check that after the view is destroyed, no further onChanged calls happen, and that recreating the view leaves exactly one active observer.